The main screen never shows the continue-watching prompt. LastLookViewModel knows the last title watched and can open it at its saved position, but nothing on the main screen uses it. The free-watch activity picture is also missing. Users who come back to the app cannot pick up where they left off from the main screen. The main screen should show "Last watched: <title> <time>" above the tabs when there is history, and tapping it should open the player at that position. The tests should check this through the real screen rather than by driving the view model alone.

Today the continue-watching test builds a LastLookViewModel by hand from BaseApplication and AdiPutTask.throwBoxCell(). It checks lastLookVisible, runs lookClick, and then opens whatever intent lands in the startActivityEvent of getUC(). That only shows the view model works by itself. It says nothing about what a user sees, because the main screen, AdiExecuteAddress, never creates the view model. So the prompt cannot appear there, and the activity picture cannot either.

The fix belongs in AdiExecuteAddress. It gets the view model through a ViewModelProvider with a factory that builds it the same way the test does, and it observes startActivityEvent so it can start the intent. It fills tv_last_look from lastLookText and shows or hides layout_last_look from lastLookVisible. A click on tv_last_look runs lookClick. The close button runs dismissClick and then updates the prompt's visibility again. A lookVideoEvent whose getTeamCell() is 1 shows the activity image through AdiBottomMaster and makes layout_activity visible. The unused currentPage field goes away. I could bind the layout with data binding instead, but setting the views by hand keeps the screen's existing setup as it is.

The test now builds AdiExecuteAddress with Robolectric after inserting a history entry into HistoryManager. It asserts that layout_last_look is shown and that tv_last_look reads "Last watched: Seoul Spring  01:01", with two spaces before the time; 61_000 ms formats as 01:01. Then it clicks the text and opens the activity the main screen started, taken from getNextStartedActivity. The existing assertions stay: the player is on /media/203/2.mp4 at position 61_000. The text helper has to accept any Activity instead of only AdiSetLayout, and the test no longer needs its imports of AdiPutTask and LastLookViewModel.

Other suites need to cover the new behaviour on the main screen. AdsTest should check that claiming the free-watch activity sets the free-ad flag and makes the server user a VIP. MineFragmentTest should check that after a language switch recreates the screen, Home's page is visible and the Mine page is hidden. Whether that Home-page behaviour depends on the field being dropped from AdiExecuteAddress is something I still need to look at.